The pay record screen's pull-up-to-load-more misbehaves. Once every past month window has been loaded, pulling up again keeps requesting data, and the refresh indicator never closes. A failed load-more leaves the spinner running and the page counter advanced. After moving to an earlier month, paging does not start from that month's first page. The retry button can ask for a page other than the first. Loading more should stop cleanly at the limit and recover from failures.

Right now `onPullUpToRefresh` always calls `loadPastRecords(monthIndex)`, even after `monthIndex` has passed 3. That is the last window the empty-result handler will advance into, since it only calls `fetchMoreRecords` while `monthIndex<=3`. So past that point a pull-up either requests a window we have chosen not to show, or leaves `listView` stuck refreshing. I'll check `monthIndex` in the listener itself. At 3 or below it loads as before. Otherwise it just calls `listView.onRefreshComplete()`. Putting the guard there, rather than inside `loadPastRecords`, keeps that method unchanged for its other callers. The empty-page branch moves to a new month window and requests page 1, but it never resets the `pageNo` field. The next pull-up would then probably continue from the old month's page count. I'll set `PayRecordActivity.this.pageNo = 1` before that fetch.

`handleFailure` for load-more currently does nothing. The spinner keeps spinning, and the page number that was likely advanced before the request stays advanced. That skips a page on the next try. It should step `pageNo` back by one and end the refresh. I need to confirm `pageNo` in that scope is the requested page, so the rollback lands correctly. The retry click passes the live `pageNo` field, which pull-ups may have moved past 1, yet it refetches only the latest 30-day window. It should always pass 1. A test should cover pull-up beyond month 3 with no request, page rollback on failure, the page reset when the month changes, and retry asking for page 1.